The adapters and fragments call a shared helper class named x_2, with methods d and c, to inflate item layouts and set view visibility. The names say nothing about what the calls do, so the code is hard to read. Give the helper and its methods descriptive names.

Today BankListAdapter.onCreateViewHolder builds its row by calling x_2.d(parent, R.layout.select_bank_item, parent, false), and it imports x_2 from androidx.camera.camera2.internal. Many other adapters make the same call with their own layouts, among them RecentRechargeAdapter, StateListAdapter, CityListAdapter, UpiAccountAdapter and BankHandleAdapter. IncomingRequestsFragment uses x_2.c(view, View.VISIBLE) and chains postDelayed on the result, so c probably returns the view it was given. Going by the arguments, d inflates a layout into a parent, and c sets visibility. Anyone reading those names has to open the helper to find this out.

I am renaming the helper to UiHelpers, d to inflate and c to setVisibility, and leaving the package and signatures as they are, so each call site only changes its name. Every caller has to move in the same step. Some import the class and others use the fully qualified name, so I need to search for both forms, including files I have not opened yet. y_2 is imported next to x_2 in this file, but I leave it alone here. The build compiling is the real check. Behaviour should not change.